The incoming-transfer notifier is wired to the wrong things. On first use it does not load the app's saved settings or apply the chosen language, so notification titles and text may come out in the wrong locale. Whether it may notify at all depends on an unrelated permission check instead of the user's "notifications enabled" setting. The tap route is looked up through an unrelated helper, and the call that shows the system notification no longer matches its parameters. Notifications should follow the user's settings and language, link to the right place, and ignore malformed transaction entries.

Right now `ensureInitialized` calls `ExprUtil.extractFromLambda(context)` and then passes `ExprUtil.currentProjectPath` to `Config_cutterAddressKey.setCurrentProjectPath`. It is unclear what either call is for, and neither has anything to do with transfer notifications. `canNotify` returns false unless `ExprUtil.isAssetsPermissionGranted()` holds. Yet the comment right below that check says that before API 33 only the app-level enabled setting is checked. The gate should be `AppSettings.notificationsEnabled`, and initialization should run `AppSettings.load(context)` and then hand `AppSettings.language` to `LocaleState`. That way the titles built with `CommonUtils.formatText` use the user's language. The `initialized` flag still makes the setup run only once, which I keep.

In the polling loop, `TransactionUi.parseTransactions` is fed straight into `RpcJson.readString("transaction_hash", it)`. I narrow the parsed result with `filterIsInstance<JsonObject>()`, so that entries that are not objects are dropped instead of reaching the reader. I keep this inside the same `runCatching` so that a parse failure still gives an empty list. The first successful round only records hashes and sends nothing, and a failed fetch still skips the round and leaves the seen set and prefs alone. I am not changing either behaviour.

The route stored with `NotificationStore.post` currently comes from `AddressHelper.lookup(hash)`, which looks unrelated to notifications. I switch it to `UploadRoutes.notifyChannelId(hash)`. I keep `.orEmpty()` so that a missing route stays an empty string. The `CommonUtils.showTransferNotification` call uses named arguments that need to match its current signature: `dedupKey`, `body`, `icon` and `hash`. The values stay the same. The dedup key is still the hash, or the `in-$related-$amountText-$symbol` fallback when the hash is blank. The icon is still `ic_pimu_logo`, and the transaction hash is passed through as before. Other callers of `showTransferNotification` and of `AppSettings` probably need the same alignment, and I still need to check them.

Tests should pin down several things. `canNotify` must return false when the notifications setting is off, whatever the OS permission says. `ensureInitialized` must apply the saved language and do nothing on a second call. A fetched list with non-object entries must still give the valid hashes. When the hash is blank, the posted notification must use the fallback dedup key.